Media kind is passed around this screen and the scan job as bare numbers: 1 for images and 3 for videos. The value that carries it in the scan-result payload is called `position`, as if it were a list index. Because of that, checks like the picker-mode decision read as if they depend on a row position. Anyone touching this code has to know these hidden meanings. I want media kinds stated in terms of Android's own media-type values, and the payload field named for what it holds. Runtime behaviour must stay exactly the same.

Today the dialog handler starts `kind` at 1 and sets it to 3 when any choice other than 0 is picked. That value travels to the scan job and comes back in a `ListPayload`, whose field is called `position`. The picker setup then checks `payload.position == 1` to decide whether to leave limit and returnAfterFirst unset. Separately, the section handler treats an item whose `getRank()` equals 3 as a video. All of these numbers are really MediaStore media types. The job's own comment says so: 1 is an image and 3 a video. Nothing in the names tells a reader that.

I'll use `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` in place of the literals. Their values are 1 and 3, so every comparison keeps its meaning. A local enum or private constants would also work. But the scan job compares the value directly against the cursor's MEDIA_TYPE column, so matching the platform constants keeps one vocabulary from query to UI. In the job, the `mediaType` checks get the same constant. The SQL selection strings still spell out `media_type=1` and `media_type=3`, and I'll leave those as text for now.

The payload field becomes `mediaType`, which touches its constructor and the test's assertion. That assertion should keep pinning that an image scan reports 1, now through the renamed field. I'm inferring that `getRank()` carries the media type; I'll check where it is set before relying on that. I also need to search for any other readers of `position` on `ListPayload`, since they all have to move to the new name.